In the retailer list of a collection's detail screen, the row field that should show the customer's name shows the audit status instead. Each row should show the retailer's name next to its licence key, so users can tell shops apart at a glance.

Right now InfoManageCustPageAdapter.convert sets tv_license_key from getLicenseKey() and sets tv_cust_name from getAuditStatus(). The view id says customer name, but the adapter fills it with the audit state, and the class comment describes it as showing the audit state too. The cause is probably that CustViewPageBean.ListBean has no field for the name at all. It only carries licenseKey, custCollectId and auditStatus. So the adapter had nothing else to bind.

I'll add a custName field with a getter to ListBean. The JSON mapping probably fills it from the list response, but I still need to check that the server sends the key under that name. Then convert binds tv_cust_name to getCustName(), and I'll update the class comment. I could add a separate view for the name and keep the status in its own view, but tv_cust_name already exists and is clearly meant for the name. In InfoManageDetailTest, the first row should now show "南明便民烟酒店" alongside its licence key. That pins the binding, so a status string can't come back in that slot.